The start-up test for the car app only ever checks the first tab of the main screen. Nobody confirms that the other two bottom-bar tabs open while signed out, so a crash or blank page there would go unnoticed. The test should exercise and report those tabs too.

Today the StartCar test builds the main screen and collects its texts with StartHarness.texts. It asserts that labels such as "养车服务", "刮蹭维修", "个人中心" and the service package names appear. Then it moves on to the second run through GuideActivity. Tabs 1 and 2 of the bottom bar are never selected, so their fragments never get created in a signed-out state. That path is the likeliest to break, because those pages probably lean on user data.

I plan to get the BottomNavigationBar by R.id.bottom_navigation_bar and call selectTab for 1 and then 2. After each one I'll idle briefly with StartHarness.idleUntil(1000) and capture a report per tab, so any failure leaves a screenshot or dump behind. I'm not adding text assertions yet, because I'm not sure what a signed-out tab should show. Reaching the tab without an exception is the thing to pin down. Afterwards I'll select tab 0 again, so the state the rest of the test expects stays the same before the second run.